The messages repository's summary call is named as if it loads care home data. The method is called loadCareHomeData, its first parameter is careHomeId, and the result field is careHomeData. The value passed in is actually the logged-in user's id, and the response is a messages summary. The doc comment reads as though two different care home ids are sent. That misleads anyone reading or calling it. I want the names and comment to say plainly that the caller supplies the sender and the care home comes from the stored session. Behaviour should stay the same.

Right now loadCareHomeData(careHomeId, isClear, disposables) calls apiInterface.getAllMessagesSummary with three arguments: the caller's careHomeId, isClear, and preferences.careHomeId. On success, applyCareHomeResult sets loadingState to GONE and stores response.data into careHomeData. The only caller I know of is in MessagesViewModel, and it passes preferences.userId.toInt(), not a care home id. So the first parameter is really a sender/user id. The comment saying "both careHomeIds can differ" describes a confusion in the names, not a real feature.

I'll rename the method to loadMessagesSummary, the parameter to senderId, the LiveData to messagesSummary and the private handler to applyMessagesSummary. I'll also rewrite the comment to say the sender comes from the caller and the care home from the session. One alternative would be to drop the parameter and read preferences.userId inside the repository. That would change the call shape and hide where the sender comes from, so I'll keep the argument explicit.

The argument order, the isClear flag, the threading and the error path through hideLoadingOnError all stay as they are. MessagesViewModel has to follow the renames: messageTypes should point at messagesRepo.messagesSummary, and the load call should use the new method name. Any other references to careHomeData or loadCareHomeData still need a search.

A test should check that getAllMessagesSummary receives the senderId first and preferences.careHomeId third. It should also check that messagesSummary is set only when response.status is true.